The existing tests confirm that registering renderers binds seven item models, but they never check that those bindings lead to real assets. If a model JSON is missing, or names a texture that isn't packaged, the game shows the purple-and-black placeholder and no test notices. I want the test suite to fail whenever any bound item model lacks its JSON on the classpath, or when that JSON's layer0 texture has no PNG.

Right now the last test in hammers_craftTest asserts that ModelLoader.models is empty and then calls hammers_craft.proxy.registerRenderers(mod). After that it checks that the size is 7. That is only a count. A typo in a registry name, or a texture path that doesn't match a file under assets, still passes. I want a separate test that walks every ModelResourceLocation in every per-item binding map. For each one it loads the item model JSON from the classpath, built from the location's domain and path as /assets/<domain>/models/item/<path>.json. It then pulls out the layer0 texture reference and checks that /assets/<domain>/textures/<path>.png is present. I probably won't pull in a JSON library. A regex on "layer0" is enough for these simple item-generated models. I parse the texture string through ResourceLocation so that a missing domain falls back the same way the game resolves it.

This test depends on ModelLoader.models already holding the seven bindings. That state probably comes from the registration test or from setup, so I'll check the size is 7 first rather than pass silently on an empty map. Every assertNotNull failure message carries the model or texture location, so a break points straight at the missing asset. A JSON with no layer0 entry also fails. That pins down that each bound model is a flat item model with a real texture. I need a few new imports: assertNotNull, InputStream, Map, Scanner, Pattern and Matcher. I'll also move Arrays into sorted order.